In the charge adapter for quick amounts, the item parameter of `convert` is named `ChargeBeans`. The name is plural and capitalised like a type, yet it holds a single `QuickAmount`, so the binding code reads as if it touched a class or a list. It should carry a plain, conventional name like the other charge adapters use, and behaviour must stay exactly the same.

In `ChargeAdapter3.convert` the bound `QuickAmount` arrives as `ChargeBeans`. It is used for the title text, the `giveInfo` subtitle, the empty-subtitle check that centres `textView02`, and the title passed to `mOnClickListener.onClick` in the click handler. A capitalised plural name on a single element is misleading. It reads like a static type reference or a collection, and it makes the click callback look as if it reports something other than the tapped row's title. I'll rename it to `item`. That matches the name `BaseQuickAdapter` subclasses use by default, and `ChargeAdapter2` already binds its model as `item`. That adapter's unclear `tmp` local is also getting the clearer name `channel`, so the two adapters stay consistent.

This is a pure rename inside one method, so every use needs to move together. That includes the reference inside the click listener. It still compiles against the same parameter because Java can capture the parameter without it being declared final, as long as it is never reassigned. Nothing else in the class should shadow `item`, but I'll check for a field or local of that name. No logic changes: the `equals("")` subtitle check, the layout-param copying, and the `MoneyCheckPosition`/`notifyDataSetChanged` flow all stay as they are. Existing behaviour is the thing to pin. A bound row shows the title and subtitle, an empty subtitle centres the amount, and a click reports the position and the title.